In the playback screen, the next/previous channel buttons react to raw touch events instead of behaving like ordinary click buttons. Tapping an already-open channel button also does not reliably close it, because the check compares against the wrong channel index. Both should work as users expect.

Right now the setup code binds bt_next_ch and bt_prev_ch through BindTouchEvent. A touch binding probably fires on press and release, or on any touch, rather than once per completed click. That would explain the next/previous handlers, NextCHClick and PrevCHClick, running more than once or at the wrong moment. Binding them with BindClickEvent gives one firing per tap, which matches how the other channel buttons are meant to behave. I still need to check that BindClickEvent accepts the same handler-name convention.

In the channel-button handler, the "tap the open channel to close it" branch compares ch_num with m.channel_active + 1. The channel now shown is tracked in channelPos, and that value is probably not always the same as channel_active, for example after paging with next/prev. So I compare ch_num with channelPos + 1. I keep the channel_active != -1 guard so a closed monitor never takes the close path. A test should pin down two things: after switching channels with next/prev, tapping the highlighted button closes playback and resets channel_active to -1; and one next/prev tap advances exactly one channel.